The full cache loader builds its actor-image prefetch request with the old prefetch-specific request type, while the image fetcher path is moving to the general image request type. The actor prefetch for cached GraphQLStory units should use the same request type as the rest of the image pipeline.

Right now, for each cached feed unit that is a GraphQLStory, FullCacheLoader gets the actor through AudienceValidator.getActor and converts it to a Uri with ActorConverter2.toImageUri. If that Uri is not null, it builds an ImagePrefetchRequest via forUri and hands it to the ImageFetcher taken from the ServiceLocator. The prefetch-only request type is the odd one out, so I build the request with ImageRequest2.fromUri from the same Uri. The null check, the fetcher lookup, the ContextChain and the "FullCacheHandler" caller context stay as they are.

The fetcher's prefetch call probably has to accept ImageRequest2, which is a change in other files that I still need to check. Any other callers of ImagePrefetchRequest need to move too. A test should confirm that a story with an actor image still causes exactly one prefetch for that Uri, and that a null Uri causes none.